In the collaboration room screen, the private helper that drops a departed user's tile is named `refreshRoomList`, but it only removes an entry at an index. The name misleads readers into expecting a full refresh. It should be renamed to say what it does, with no change in behavior.

Today `refreshRoomList(index)` does nothing when the index is negative, because that means the user was not found. Otherwise it calls `viewModel.removeListIndex(index)`. Both call sites look up the index with `viewModel.roomIndexOf(userId)` when someone leaves. One is the path that also calls `updatePeopleItems(it.userId, false)`. The other is the creator path that skips removal when only one tile remains and stops playback once the creator is alone. Neither caller wants a reload. They want one item gone, so "refresh" hides intent, and a future caller might reach for it expecting the list to be rebuilt.

I'll rename the function to `removeFromRoomList` and update both call sites. I won't touch the body, the negative-index guard or the surrounding logic. The function is private, so only this class references it, and a compile confirms nothing else broke. No behavior changes, so existing tests should pass unchanged. A test could still check that a negative index leaves the list alone and a valid index removes exactly that entry.